The view binding classes, including the one for the image-scale screen, implement an interface and call a lookup helper that are both imported from an unclear package `t`, under the names `c_2` and `d_2`. Nobody can tell what they are or trace them back to a library. These bindings should use the standard AndroidX view binding types, so the code reads normally and depends on a known, supported API.

Right now ActivityImageScaleBinding implements `t.c_2` and finds its two required children, the back ImageView under R.id.iv_back and the PhotoView under com.solrito.xcloud.app.R.id.photo_view, through `t.d_2.a(rootView, id)`. If either lookup returns null, control breaks out of the `missingId` block. The names `c_2` and `d_2` carry no meaning. Their use matches androidx.viewbinding's ViewBinding interface and ViewBindings helper, so I'll point the imports and the `implements` clause at those and call `ViewBindings.a` wherever `d_2.a` is called today.

I'm keeping the method name `a` rather than switching to `findChildViewById`, because that is the name the existing calls use. That still needs a check against the dependency we actually resolve. A lookup result and null handling identical to what we have now is expected, along with the same cross-module R ids. The same swap has to be made in the other bindings too: shopping cart, order evaluate list, bar normal, promotion goods list, and any further ones that still reference `t.c_2` or `t.d_2`. A test should inflate each layout and bind it. It should confirm that every field is non-null and that removing a required id still makes bind throw.